Several composable bodies and data classes check arguments and compare values through `T7.k_2.g` and `T7.k_2.b`. These helpers have unclear names, and readers must look them up to learn that one is a not-null parameter check and the other a null-tolerant equality test. In this screen class they guard the `preferences` value taken from `MainActivity` and decide when the compound key hash is written. I want these spots to use the standard Kotlin runtime checks the rest of the code is moving to. The code would then read plainly. Runtime behaviour, including exception types and messages, must not change.

Right now, this class reads `preferencesLazy` from `MainActivity` twice and casts each result to `PreferencesStore`. Each result goes straight to `T7.k_2.g` with the name "preferences". Several layout blocks then guard the key-hash write with `composerImpl.O || !T7.k_2.b(composerImpl.J(), compoundKey)`. So `s.c_2.j` runs when `O` is set or when the value read back from `J()` differs from the compound key. The data request and response classes use the same two helpers in their `equals` and serializer methods, there imported as `k_2`.

The trouble is readability. Nothing in the names `g` and `b` says what they do. From how they are used, with a value plus a parameter name and inside `equals`, `g` is probably a not-null parameter check and `b` probably a null-tolerant equality. I still need to open `T7.k_2` to confirm both before I swap anything. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly, and they are what the other classes in this change move to.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, or just add comments next to the existing calls. Comments leave the unclear names in place. `requireNonNull` probably throws a different exception, or gives a different message, than the current helper. The Kotlin intrinsics are the closest match to what `k_2` appears to do, and using them keeps this class consistent with the other screen classes and the serializers. In this file `T7.k_2` is always written fully qualified, so there is no import to swap. I only add the `kotlin.jvm.internal.Intrinsics` import. Afterwards I should check whether any `T7.k_2` reference remains in the file.

The edge cases are mostly about equality. `J()` may return null or some unrelated stored object on first composition, so the replacement has to treat null as unequal to a non-null key. It must not throw. `areEqual` does this, but I still need to confirm `k_2.b` does too. The compound keys are probably boxed integers. `areEqual` compares with `equals`, not identity, so boxing outside the small-integer cache does not cause spurious writes. Because the `O ||` short-circuit stays in front, `J()` is still not consulted while inserting. For the null checks, `getValue()` returning null must still fail at the same point, before anything reaches `composerImpl2.U`. The second read of `preferencesLazy`, which keys `MapState`, keeps its own check.

Outside this file, the other `ScreenContent` class, `BonusStatusScreen`, and the request and response data classes need the same swap. Further files probably use `k_2` as well and need a search. Once no caller remains, `T7.k_2` may become unused. Whether to delete it is a separate question.

A test should pin down four things. The key-hash write happens when `O` is true. It happens when `J()` returns null or a different value. It is skipped when `J()` returns an equal key held in a distinct boxed instance. A null `preferences` value should raise the same exception type as before, with "preferences" as the reported name. For the data classes, `equals` should hold for equal fields and for fields that are both null, and it should fail when only one is null.